When zipping files, the file input stream in zipFile stays open if anything fails partway, for example an error while reading the file or writing to the zip stream. Over a large archive these open handles can pile up. The input file should always be closed, whether zipping succeeds or fails.

Right now zipFile opens a FileInputStream, puts a ZipEntry named by path with the file's lastModified time, copies the file through the shared buffer into zipStream, closes the entry, and only then calls in.close(). If putNextEntry, read or write throws an IOException, control never reaches the close call, and the descriptor leaks until the stream is garbage collected. Since the archive task probably calls this once per file, repeated failures could use up file handles.

I'll wrap the stream in try-with-resources rather than add a try/finally, because it closes the stream even when the body throws and still lets the original IOException propagate to the caller. The entry setup, copy loop and closeEntry move inside the block unchanged. zipStream itself is deliberately left alone, since it outlives each call. A test should make the copy fail partway and check that the input stream is closed and the exception still reaches the caller.